The main screen's spinning music cover appears when audio is playing, but the text label that goes with it (playingTv) ignores playback state. It should be hidden while nothing plays and shown together with the cover, so the screen never shows a "playing" word on its own.

In MainActivity, the code that refreshes the cover sets musicCoverView to VISIBLE when something is playing and to GONE otherwise. Nothing touches playingTv, so the label keeps whatever visibility the layout gives it and drifts out of step with the cover. The simplest fix is to bind playingTv with ButterKnife, which also means updating the binding class so it finds and clears the field. Right after the cover's branch, I copy musicCoverView's visibility onto playingTv. That ties the label to a single source of truth. Repeating the same condition in both branches would work too, but the two could then diverge.

The test in MainScreenJobTest should check two things. Just after setup, before any playback, playingTv is GONE, which covers the "nothing plays" state. In the playing scenario, where the cover is VISIBLE and running, playingTv is VISIBLE before the cover is tapped.